Our action objects implement an unclear project-local no-argument interface whose single method is called `a()`, rather than Kotlin's standard `Function0`. That makes them awkward to pass into Compose and Kotlin APIs, and the call sites read poorly. `ActionTask` and its users should use the standard function types and `invoke()`.

`ActionTask` currently implements `Action0` and runs its `kind`-selected branch from `a()`. It returns `rd3.a` as its unit value and calls callbacks through `qu0.a()` and `su0.b(...)`. Other code passes these around as `qu0` as well: `Router` casts `home` to `(Action0)` for `BusinessHours.renderStatusDialog`, and its `button` and `field` helpers take `qu0` and `su0`. I plan to move `ActionTask` onto `kotlin.jvm.functions.Function0` and rename the method to `invoke()`. It will return `Unit.INSTANCE`, and inner callbacks will use `Function0`/`Function1.invoke`. This is better than adding an adapter, because the values then go straight to Compose without casts.

Every caller of `.a()` has to follow. That includes `SetupScreensTest`, which drives the setup model's publish action (kind 5) with versions "v3", "", and "v4". It also includes `CallsAndLinksTest`, which expects `IllegalArgumentException` for bad item ids. Any other file still using `qu0` or `su0` with these objects probably needs a look too. The tests should pin down that behaviour does not change. The blank model and the "v3" model do not hit config/publish. The "v4" model shows the validation error. Bad ids still throw and start no activity.